The arity-dispatch methods in PRINT$frame cast their arguments into locals with meaningless names such as arg11, arg12, arg22, arg32 and arg41. The numbering differs from case to case and says nothing about what the value is. The four-argument dispatchEvent case is worse: each cast sits in its own nested block, with stray blank lines and a pile of closing braces at the end. That is hard to read and easy to break when editing. Please make these cases readable without changing what they do. The same arguments must reach the same $main calls, and the WrongType errors must keep the same names and positions.

Each selector case in the apply methods that casts its arguments has the same shape. It declares a typed local, casts the raw Object argument into it inside a try, and turns a ClassCastException into a WrongType that carries the Scheme procedure name and the 1-based argument position. Then it calls the matching $main method. The logic is fine. The trouble is the naming. Case 3 in the one-argument switch uses arg11, case 5 uses arg12, and the two-argument switch reuses arg11, arg12 and arg13 for unrelated things. A reader can't tell from the name that every one of them is a Symbol key into an environment.

The dispatchEvent case, selector 13 in the four-argument switch, is the worst. It opens a block for Component arg11, then inside that a block for String arg22, then one for String arg32, then one for Object[] arg41. Blank lines sit between them, and the case ends with four closing braces run together. The nesting isn't needed. Each cast can only be reached if the ones before it succeeded, and that ordering holds just as well in straight-line code inside one block. The comment says the nesting is what lets a failed cast name its exact position, but the position really comes from the literal passed to each WrongType, not from the block structure.

I plan to rename by role. The single-Symbol cases get symbol, for lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment and addToGlobalVarEnvironment. Every one of these cases already has its own braces around the declaration, so reusing the same name in neighbouring cases inside a switch is legal Java. For dispatchEvent the names are component, componentName, eventName and args, which follow how the parameters are used: a Component, then two Strings naming the component and the event, then the event's argument array. I'll flatten that case into one block with the four declarations and casts in sequence, and end it with a single closing brace before default.

I'm not pulling the repeated cast-and-wrap into a helper method, though the repetition suggests it. A generic helper would need either a Class parameter with Class.cast or an unchecked cast. Either one changes how and where the ClassCastException comes up, and it adds a new member, when the goal here is only readability. I'm also leaving the switch structure, the selector numbers, and the Boolean.TRUE/Boolean.FALSE boxing exactly as they are.

The edge cases are all about keeping behaviour identical. Cast order must stay 1, 2, 3, 4, so that input with several bad arguments still reports the first one. Each WrongType must keep its procedure string ("lookup-in-form-environment", "dispatchEvent" and so on) and its index. A null argument casts without error in both versions, so nothing changes there. The dispatchEvent comment needs rewording so it no longer credits nesting. Since no other file depends on these local names, nothing else has to change.

A test should pin down the contract, not the names. It should apply selector 13 with a non-Component first argument and check for a WrongType naming "dispatchEvent" at position 1, then the same with a bad second, third and fourth argument. It should do likewise for the Symbol cases, with a non-Symbol first argument on each. On valid input it should check that dispatchEvent's boolean comes back as the shared Boolean constants, and that the two-argument add cases return Values.empty.